FreeShippingAddItemsViewModel no longer builds against the current cart API and response types. It still reads the error message and the cart API through property syntax. It should compile again and keep loading add-on items and price ranges the way it does today.

In the item-list callback, the view model builds its state from `data.errorMessage`. In `fetchPriceRanges`, it reaches the service through `apiService.cartApiV2`. The error message and the cart API are probably now exposed as explicit functions rather than properties, so those accessors no longer resolve. Other call sites are being moved the same way, for example `CartManager.getCartApiV2()` in SubscribeViewModel and ChangeFrequencyFragmentICL. I'll switch this file to `data.getErrorMessage()` and `apiService.getCartApiV2()`.

I don't want to add Kotlin-property shims on the types instead. The rest of the codebase is being updated to call the functions directly, and two styles would cause confusion. Behaviour should stay the same: same endpoint, same `subscribeOn(Schedulers.io())` and main-thread observation, and the same error text in the state. Any remaining `cartApiV2` or `errorMessage` property reads elsewhere still need a look. A test should check that the error message from the data reaches the emitted state, and that `getFreeShippingAddOnPriceRanges` is called with the given country code.